In the place list screen, the integer that both the request callback and the request dispatcher switch on is named StatusCode. It is not an HTTP or server status. It is the caller's own tag for which request was made: 0 for loading a page of the list, 1 for deleting a place. The name misleads anyone reading or maintaining the paging and delete flow, and one comment repeats the mistake by calling it a "status-0 response". Rename it so it plainly means a request identifier, with no change in behaviour.

Today onResponse(GenericResponse, APIError, int StatusCode) and process(int StatusCode) both switch on the same integer. Case 0 is the paged place list request. It hides the progress bar, stops the swipe refresh, and either rebuilds the first page or appends later pages. It decrements pn when a later page fails, and it always resets loading to false. Case 1 is the delete. On success it clears data, resets pn to 0 and calls process(0) again. The value is also passed through to TrackAPIManager.placeList and placeDelete and into Utils.handleResponse. So it is clearly an id the fragment picks for each call and gets back in the callback, not anything the server returns.

The cause is only naming. A capitalised parameter called StatusCode reads like an HTTP status. Someone could easily add a case for 200 or 404, or think error handling depends on it. The comment saying loading is reset "after any status-0 response" makes the same confusion worse.

I'll rename the parameter to requestCode in both methods and fix that comment to say "response to request 0". I considered adding named constants for 0 and 1. The rename alone is the smallest change that removes the confusion and keeps the existing switch structure. Constants could come later, and they would also touch the callers in other classes.

There is one subtle use. In the delete branch, data.get(StatusCode) reads the place stored under key 1. That works only because the delete click puts the place there before calling process(1). After the rename it becomes data.get(requestCode) and keeps the same meaning. The comment there already explains this ordering, so it stays. The overridden signatures must still match the interface or base class. Parameter names don't affect overriding in Java, so other implementers of the same callback probably use the same misleading name and may be renamed at the same time. That still needs a check across the project, together with the declarations in TrackAPIManager and Utils.handleResponse.

Since behaviour must not change, a test should pin down the existing flows. Request 0 with pn of 0 replaces the list. A failed later page decrements pn. loading is false after any response to request 0. A successful request 1 clears data, resets pn to 0 and issues a new request 0.